The listener methods on MineFragment, TypeHomeFragment and SearchActivity carry unclear generated-looking names like _lambda$initListener$1. From a stack trace or a call site you cannot tell which button or item a handler serves. Give each one a name that says what it handles, and update every listener class that calls it. Behaviour must stay the same.

The dialog listener's button callback hands off, in the case 1362731876, to MineFragment._lambda$initListener$1 with the cast MessageDialog and the view, and returns that boolean unchanged. On the fragment side this method reads neither argument and always returns false, so the dialog closes. The name says only that it is the second thing wired up in initListener. Its siblings have the same problem: the share handler, the disclaimer handler, the recommend-item handler in TypeHomeFragment and the five SearchActivity handlers.

I'm renaming rather than inlining the logic into the listener classes, because the targets already hold the state they need and the listeners should stay thin forwarders. The new names are onDialogButtonClick, onShareClick, onDisclaimerClick, onRecommendItemClick, onTagClick, onSearchEditorAction, onClearHistoryClick, onHistoryItemClick and onHistoryItemChildClick. Each rename has to reach every caller in one pass, or compilation fails. Keeping the static modifier and the signatures avoids touching argument handling. Reflection or proguard keep rules that refer to the old names still need a check. A test should pin that the dialog callback still returns false.